The DRT schedule fetch no longer compiles against the current API and result types. It calls a schedule-solution helper on the API service that is no longer the way requests are made. It also reports errors through a `pending` call on the error handler, which accepts either strings or resource ids. Schedule fetching and its error reporting need to work again. The user should still see the backend's error text, the generic "please try again later" message, or the failure message as plain strings.

Right now `FetchDrtSchedule` calls `getDrtScheduleSolution(params)` on the lazily created API service and matches on a raw `SuccessResult` or `ErrorResult`. Every error path calls `errorHandler.pending(...)`. Sometimes it passes a string, sometimes the `R.string.an_error_occurred_please_try_again_later` id, and sometimes `result.message` as is. The error handler now seems to be a plain string LiveData, and the API object appears to expose a retrofit-style `service` plus `headers`. So I'll call `getSchedulingSolutionsWithLines(it.headers, params)` directly and convert the response with the shared `toResult()` extension. The sibling booking fetch is moving the same way, so I'll do the same here rather than bring back a wrapper method. The result types are generic, so the `when` branches need star projections.

Every error value has to become a `String` before I set it. The resource id is resolved through `service.getApplication<Application>().getString(...)`, and the error message goes through `toString()`. I'll use `setValue` as the current code's sequential style implies. That assumes this runs on the main dispatcher, which I should confirm, because `BookDrtRide` uses `postValue`. The existing behaviour stays the same: the parameter order, the blank-error check and the catch-all. A test should check that a backend error string is forwarded unchanged, that an empty error sets nothing, and that a parsing failure produces the localised generic message.